BrokerDetailActivity talks to EventBus through one-letter method and annotation attribute names whose meaning is unclear and which probably do not match the library's public API. It should use the library's normal registration, sticky-event and subscriber annotation calls. The screen must still receive broker list updates, including ones posted before it opens, on the main thread, with no change in behaviour.

Right now the activity registers itself after checking `EventBus.a().b(this)` and calling `EventBus.a().a(this)`. It marks `updateBrokerList` with `@Subscribe(a = ThreadMode.MAIN, b = true)`. Once an event passes the null, quote and symbol checks, it calls `EventBus.a().f(brokerEvent)`, and `onDestroy` calls `EventBus.a().c(this)`. From how they are used, these map to `getDefault()`, `isRegistered`, `register`, `removeStickyEvent`, `unregister`, and the `threadMode` and `sticky` annotation attributes. I am doing a direct one-to-one rename and not adding a wrapper, so the behaviour stays exactly the same and only the names change.

Some behaviour has to survive the rename. The `isRegistered` guard must stay, so a second registration is avoided. Sticky delivery must stay on, so an update posted before the activity opens still arrives. The sticky event must be removed only after the filter passes, so events for other symbols or with both lists null stay sticky. Other places that use EventBus the same way, such as the code that posts `BrokerUpdateEvent` and is probably using `postSticky`, still need a look to make sure they agree. A test should post a sticky `BrokerUpdateEvent` before the activity starts and check three things. A matching symbol is handled on the main thread and then cleared. A different symbol stays sticky. Nothing is delivered after `onDestroy`.